After switching dartboard type and reloading the checkout tables, the X01 scoreboard can still show three-dart finish hints from the previous board. Keys that the new board does not define keep their old values, so a player may be told to aim for a finish that does not exist on their board. The loaders also only work when called in one particular order. Hints should reflect only the board now in use, whatever the load order. The X01 scoreboard must also keep compiling as the shared match and share-entry types it uses are unified.

Right now loadThreeDartCheckouts begins with checkouts.clear(), but the table it fills is threeDartCheckouts. It clears the wrong map. Its own doc comment admits this: threeDartCheckouts is never cleared, so put only overwrites matching keys, and entries from an earlier board stay. Because it wipes checkouts, loadCheckoutTables has to call it before loadCheckouts, and a comment there warns that the reverse order would leave getCheckoutHint empty. So there are two faults. The three-dart table goes stale on reload, and the two loaders are coupled by order alone.

The fix is to have loadThreeDartCheckouts clear threeDartCheckouts, the map it actually owns. I could leave the call order as it is and add a clear somewhere upstream in loadCheckoutTables. That would keep the hidden dependency, though, and any other caller of the loader would still inherit the stale keys. With each loader clearing only its own table, neither depends on the other, and the comments about ordering can go. I'll rewrite the doc comment to say the clear keeps a reload from carrying over another board's entries. I'll leave the call order in loadCheckoutTables as it is, since it no longer matters. The edge case is that the standard board's keys start at 159 and reach 341 with gaps. A key filled by another board can land in one of those gaps, and that is exactly the stale lookup that has to disappear.

This file also has to follow API renames made elsewhere. getEntries and its per-player rows switch from ScoreLine to Entry2, the share entry type that CricketMatch and PrinoVelGame use as well. The per-leg list is read as turns rather than legRecords. getRuleType reads variant.code in place of variant.id. The "stats" value is filled from getLegStage() instead of getStatsMode(). That one probably follows a rename too, but I still need to check that the stored value means the same thing, because it ends up in the persisted values.

A test should load checkouts for one board type, switch to another, and reload. It should then check that getThreeDartHint returns nothing for a key present only in the first board's table. A second test should call the two loaders in either order and check that getCheckoutHint and getThreeDartHint both still return entries.